The web-page fragments that extend BaseWebViewFragment each use different hooks: different names for the visibility callbacks, the URL setter, the setup step and the page name. ExcitationFragment should follow the one consistent set of hooks its siblings share, so it compiles and behaves like them.

ExcitationFragment currently overrides onShow and calls AppEvents.PlaceholderEvents.noop() there. In onCreate it calls loadUrl, then setBaseUrl with webRoot, then super.onCreate, then initWebSettings and setWebViewCallback. It names its page through getPageName. CenterVipFragment and PrivilegeFragment are being brought to one shape: notifyShow and notifyHide for visibility, setUrl before super.onCreate, setRefreshEnabled(true) after it, setWebViewCallback for the client, and getDialogPageName. ExcitationFragment has to match that shape, or its overrides will no longer line up with the base class.

I keep the order the same. loadUrl and setUrl run before super.onCreate, and setRefreshEnabled and the callback run after it. The comment needs updating to say so. I also switch the event call from noop() to ignore(), which probably needs a check in AppEvents to confirm the method exists. Keeping @Override on the renamed methods means the compiler catches any mismatch with the base class. A test should check that the page name returned is still "ExcitationPage" and that notifyShow calls through to super.